Several local names in the patient education material screen describe something other than what they hold. The language picker's dialog is called as if it picked a country code. The edit dialog carries a meaningless numeric suffix. The bitmap decoding helper calls its Uri parameter a path, and it calls its IOException "fileNotFound" even though it catches any I/O failure. These names mislead anyone reading or changing the screen. I want them to say what they mean. Nothing about behaviour, layouts or the public signature's types should change, so this should be a pure readability cleanup.

In the click listener on `edt_laguage_list`, the dialog is named `dialog_countryCode`. It inflates `R.layout.item_language`, sets "Select Language" as both the title and the query hint, and is dismissed after a language item is handled. The name looks copied from a country-code picker. I'll rename it to `dialog_language`. I'm leaving the view ids alone: `rl_countryCode` and `sv_country_name` live in the layout resource, and renaming them would reach beyond this file. The same goes for the local `sv_country_name`, which mirrors that id. Renaming it would be fine, but it would drift from the resource, so for now I'll leave it.

`dialogEdit()` builds its dialog as `dialog1`, though nothing in the method suggests there is a second dialog. I'll call it plain `dialog`. The anonymous `OnClickListener` on `iv_cancle` captures this final local and dismisses it, so that reference has to be renamed along with the declaration. The `onClick` parameter there is `view`, not `dialog`, so nothing is shadowed. The `iv_profile_pic` field assignment and the listener on it stay as they are. The Javadoc above the method says the field holds the view from the most recently opened dialog and is null until the method has run once. That stays true, since only the local's name changes.

In `decodeSampledBitmapFromUri`, the parameter is typed `Uri` but named `path`. That invites confusion with file-system paths, which `getContentResolver().openInputStream` does not take in this form. Renaming it to `uri` touches the signature line and both calls that open the stream. The catch clause names its exception `fileNotFound`, but the type caught is `IOException`, which also covers the `close()` failures. `e` is the honest name. Its `printStackTrace()` call and the Toast text built from `toString()` move with it.

A parameter rename doesn't change the method's signature for callers in Java. Callers pass arguments by position, and the types are unchanged, so callers elsewhere need no edits. The method is public, though, and subclasses or reflection-based code would only care about types anyway. I'll still grep for the old local names in case a nested class refers to them, but all of them are locals or parameters scoped to their blocks.

I thought about a wider sweep. Candidates were the `laguage` typo in `edt_laguage_list`, `iv_cancle`, and the unclosed streams on the exception path of the decode helper, which would need try-with-resources or finally blocks. The stream handling is a behavioural change, and it deserves its own review. The view names are tied to layout ids or fields used elsewhere. Keeping this change to locals and a parameter means it can't alter runtime behaviour.

There is no new behaviour to pin down in a test. The check is that the project compiles and that the screen works as before. The language dialog opens with "Select Language" and closes after a selection or a no-internet toast. The edit dialog closes from its cancel icon. Picking an image still decodes at the requested sample size, and an unreadable uri still shows the exception text in a toast and returns null. If a decode helper test exists, it should keep passing unchanged.